The shrinker's broadcast action names are typed out as raw strings in several places, including the shrink start/finish receiver. If the producer and the listeners ever drift apart, events are silently missed. Each action, extra and preference name should come from one shared definition.

Right now ImageShrinkerReceiver.onReceive, when a listener is set, compares intent.getAction() against hard-coded "…ImageShrinkerService.SHRINK_STARTED" and "…SHRINK_FINISHED" literals. The Shrinker activity builds its IntentFilter from the same literals. The service presumably sends them as a third copy. A typo or rename in any one of these makes the receiver quietly ignore the event. I want the receiver to reference the service's own BROADCAST_SHRINK_STARTED and BROADCAST_SHRINK_FINISHED fields. That needs an import of ImageShrinkerService. Putting these in a shared Constants class would also work, but shrink events belong to that service, so owning them there keeps them beside the code that sends them. The scanner actions, which cross services, do go into Constants.

The values must keep exactly the old strings. Otherwise any external sender or saved intent breaks. I still need to check that the service broadcasts using these same fields. The null-listener no-op and the order of the checks stay as they are. A test should send each action through the receiver and assert that the matching listener callback fires. It should also assert that an unrelated action triggers nothing.